The star-live task list item crashes while binding when the entity's duration string is not a valid integer, for example empty or containing non-digit text. A bad duration value should not bring down the list. Such a row should simply show no minutes text.

In the binding's executeBindings, under dirty flag 0x8, the code parses viewModelEntityDuration with Integer.valueOf, safe-unboxes it, divides it by 60 (integer division, so "150" gives 2), and formats it into R.string.text_jiont_minutes. Integer.valueOf throws NumberFormatException on null, empty or non-numeric input. Nothing catches it, so one malformed duration from the data source crashes the whole screen.

I'll wrap just that read in a try/catch for NumberFormatException and set viewModelEntityDurationMinutes to null on failure. The later text-setting step then probably clears tvLivetime instead of leaving stale text, but I should check how it handles null. Catching only NumberFormatException keeps real resource or formatting errors visible. Converting the value upstream in the entity would be cleaner, but that touches other code; keeping the fix local to this binding is smaller. Tests should cover "150" giving the 2-minute string, and "", "abc" and null giving no text without a crash.